The spread-commission detail screen calls the router and reactive libraries through short, unclear method names such as `a_2.b().a(this)` and `.a(...)`. These are hard to read and break against the public library APIs. The screen should use the libraries' documented calls while behaving the same: inject the order number first, then load and show the commission list.

Today `initData` injects route arguments through `com.alibaba.android.arouter.c.a_2.b().a(this)`. The comment there says `orderNo15` must be set before `loadCommissionList` runs, because it is sent as the request argument. `loadCommissionList` chains `GetSpreadCommissionList(orderNo15)` through three calls that are all named `a`. One adds to `subscriptions`, one applies `SchedulersTransformer.applySchedulers()`, and one attaches `SpreadDetailSubscriber`. The shared name makes the three steps hard to tell apart. Other screens in the module are moving to `ARouter.getInstance()` and the real listener and builder names, so this file should follow.

I'll import `ARouter` and call `getInstance().inject(this)` in the same spot, which keeps the injection-before-load order. In the load chain I'll use `add`, `compose` and `subscribe` in the same sequence as before. The subscriber and the scheduler transformer stay as they are. I still need to check that `subscriptions` really exposes `add` and that the API's return type supports `compose`/`subscribe`. A useful test opens the screen with an order number and checks that the request is sent with it and the list fills in.